Several RecyclerView adapters use local variable and field names that mislead readers. In the order quotation adapter, the item bound to a row is held in a local variable named with the member-field "m" prefix, so it reads like adapter state rather than the one cart item for this row. Other adapters have the same kind of problem: copied names such as a "popular product" list that actually holds quotation prescriptions, and misspellings like "oderSttatus", "productDiscity" and "expirayDate". The names should say what each value holds, and behaviour should not change at all.

In onBindViewHolder, the quotation adapter takes the OrderCartList at holder.getAdapterPosition() from mOrderCartListInfos and keeps it in a local called mOrderCartList. That one reference fills the product image, name, quantity, price, subtotal and short description. The remove, plus and minus listeners capture it, and so does the quantity click listener, which reads getQty() only when the row is tapped. The "m" prefix is the project's marker for fields, as in mContext, mOrderCartListInfos and mOrderCartListener. Here it is on a local, and its name is close to the list field's name, so a reader could think the listeners point at shared adapter state instead of this row's item.

I am renaming the local to orderCartItem. It is singular and has no prefix, so it reads as the element bound to this row. I am not turning it into a field or changing how it is fetched. The lookup still uses getAdapterPosition() and the quantity callback still passes holder.getAdapterPosition(), so the listeners keep capturing the same object at the same time. The rename has to reach every use, including the three lambdas and the anonymous OnClickListener. A missed one either fails to compile or, if it matched a field, would quietly refer to something else. Because no field with the old name exists, the compiler should catch anything I miss.

The same pass covers the sibling adapters. In PrescriptionAdapter, the list field and constructor parameter mPopularProductInfos hold QuotationPrescription items, so they become mQuotationPrescriptions, and the per-row local becomes quotationPrescription. In OrderListAdapter, oderSttatus becomes orderStatus in all three places it feeds: the status view, the quotation-sent payment check and the delivery-date call. DashboardProductsAdapter gets mProductInfos and productDiscount, and OfferListAdapter gets expiryDate. These are all private fields, locals or parameter names, so no caller should need to change. Renaming a constructor parameter does not affect call sites, though I will still grep for reflective or string-based references to be sure.

I am deliberately leaving the rest alone. That includes odd expressions nearby, such as the short-description ternary, and the mix of position and getAdapterPosition() across adapters. Those would change behaviour and belong in their own change, so this one stays a pure rename that is easy to review.

No new tests should be needed, because nothing observable changes. A successful build is the main check. If there are existing adapter tests or UI tests for binding, they should still pass as they are. If I add anything, it would check that tapping plus, minus, remove or the quantity field on a bound quotation row still reports the item at that row, with its current quantity and the row's adapter position.